The LossesTS5 cluster detail component no longer builds. It still uses the old argument names for the cluster request params, the paging params and the pull-to-refresh helper, while the shared APIs now use new names. It needs to compile again and keep behaving exactly as before.

Today the component builds LossesTS5ClusterParams with paging and orderData, and it passes pageSize into PagingParams. Its pull-to-refresh calls refresh with updateRefreshing and refresh lambdas. The shared types now use one set of names: paginationParams and orderParams on the request params, size on PagingParams, and setRefreshing and loadingData on the refresh helper. The sibling cluster detail components are moving to the same names. I only rename the named arguments. The values stay the same: the page, filterState.pageSize, the sort mapped through toApiOrderParam with an empty list when there is no sort, the updateState lambda that toggles refreshing, and loadDetailPage.

I keep named arguments rather than switching to positional ones, so order mix-ups stay impossible. Still to check: whether the LossesTS5ClusterParams declaration uses these exact names, and any other call sites in this component, such as the base-class constructor or the analytics calls. The comment that mentions updateRefreshing should now say setRefreshing. A test should confirm that a request sends the chosen page size and the sort (or an empty order list), and that refreshing goes true and then false around a reload.